Debug and error messages never appear when logLevel is raised at runtime. The enabled flags are computed once at class load from the default of 0, so they are all false. Logging should follow the current logLevel, so that turning verbosity up actually produces output.

Right now logDebug, logDebugWithTag, logError and logErrorWithTag gate only on debugEnabled and errorEnabled. Those static booleans are initialised once from logLevel, while it still holds its default of 0. Assigning logLevel afterwards leaves them unchanged. Any caller that sets logLevel at startup therefore gets silence. The comment on the flags already admits this. The fix is for each method to also test logLevel directly, using the same thresholds as the flags: greater than 3 for debug, greater than 0 for error. I keep the flags in the OR, so code that writes them directly still works. Recomputing the flags through a setter would mean a new API, and it would miss callers that write the public field directly.

Edge cases: with logLevel at 0, nothing changes. With logLevel at 1 through 3, errors log but debug does not. The verbose, info and warn paths probably have the same problem and still need a look. The flag comment should note that the log methods now check logLevel as well. A test should set logLevel after class load and assert that Log.d and Log.e are called at the right thresholds, and are not called below them.